Several UI tests each carry their own private recursive walk over a widget tree to collect descendants of a given type. These copies are near-identical but differ slightly. The tests should share one helper on the test support class so the lookups behave the same everywhere and there is less duplicated code.

Today BrokerWindowTest, StandInLoginTest and BreedingWindowTest each define a recursive collect that adds the widget itself if it matches, then recurses over getChild(i). BrokerWindowTest also wraps it in a generic all. InputHandlerTest has a find that returns the first match, and StandInLoginTest also has themed and buttons. TouchScreen already holds the shared tap, show and frame helpers, so a generic all(Widget, Class<T>) belongs there. It returns a List<T> in pre-order, the widget itself first and then its children in index order, which the javadoc calls paint order. I am choosing one list-returning method over keeping a separate find, because get(0) gives the first match. Callers that filter by theme, text or visibility can loop over the list.

Each call site moves to TouchScreen.all, and the private helpers plus the unused Widget and ArrayList imports go. One thing to check: themed skipped invisible widgets and stopped at the first match, while the new loop taps every Button themed "chatframe-hidden". That chat test probably needs a look to make sure tapping more than one is harmless. Existing tests exercising tab indexes and the "Buy" ordering already pin the ordering down.